Under the Robolectric host, the app starts as if the device had never seen a connectivity broadcast. A real device online already holds the sticky CONNECTIVITY_ACTION broadcast, so a receiver the app registers hears it at once. For tests to behave like a device, that broadcast should be present for every run, not sent by each test that needs it.

Right now ShadowEDApplication's onCreate only registers the CalendarProvider under CalendarContract.AUTHORITY and then calls the real EDApplication onCreate. Nothing puts the sticky connectivity broadcast in place. So a receiver the app registers for it never fires unless the test sends it by hand, as MemberJobsTest's openFilesTab does before it builds MainActivity. Every other test that needs the main screen to see the device online would have to repeat that. The host's start is the right place for it, since it already puts in place what a device has and the host lacks.

I'll call app.sendStickyBroadcast with a ConnectivityManager.CONNECTIVITY_ACTION intent after the calendar provider is registered and before the reflected onCreate. Then even receivers registered during the app's own onCreate get it on registration. The class comment should say this too. Then I drop the manual broadcast and its ConnectivityManager import from MemberJobsTest, and update its openFilesTab comment. The test that pins this down is that the main screen still fetches the membership (member_exp_now_date becomes set) with no broadcast sent by the test.